The playlist manager services no longer build against the reworked Playlist API. The loader's failure check, its saved-time field and its playlist accessor have new names. The expander is now keyed by a playlist's folder rather than its display name. This manager needs to follow the new API so it compiles and keeps loading, staleness-checking and expanding playlists as it does now.

In the load path, this manager calls loader.load, then checks loader.isCancelled and loader.isFailed. It measures the age from loader.savedTimeMillis against a time taken before the load, and on a fresh copy it calls loader.toPlaylist before notifying AudioService.onPlaylistLoaded. The Playlist.PlaylistLoader API has been unified across the manager services. Failure is now hasFailed, the saved time is the timestamp field, and the accessor that builds the Playlist is read(Context). Sibling managers are moving to the same names, and one of them already uses load, timestamp and onPlaylistLoaded.

The fix is a straight rename with no change in behaviour. The staleness rule, that a negative age or an age over the max counts as STALE, stays as it is. So do the STALE early return and the FRESH status. The expander is different: its second constructor argument is now the playlist's folder, not its name, so I pass playlistToExpand.folder. Other places in this file that use the old loader or expander names probably need a look too. A test should load a saved playlist whose timestamp is in the future, one older than the max and one within it, and check STALE, STALE and FRESH. It should also check that an expansion names its expander by the source folder.